The destination-resolution code in the consents package declares its reactive results with an opaque single-letter type, `t`, from `f0.b`. Readers cannot tell what kind of stream `isMet` or `resolve` returns. I want these signatures to use the real RxJava `Single` type so the API is readable and matches the rest of the reactive code.

Right now `VelbeTor.isMet()` returns `t<Boolean>`. `resolve` takes two `t<Destination>` values and returns one. It flat-maps `isMet()` through a `ConditionSelector` and passes the result through the `g.a` non-null check. Only the type name is the problem. The behaviour of choosing `conditionMet` or `conditionNotMet` by the flag is fine and stays as it is. I will swap the import to `io.reactivex.Single` and retype the abstract method, the parameters and the local `resolved`.

This is a shared base class, so every subclass and caller must move at the same time or the overrides stop compiling. That covers `ConsentsValidCondition`, `UserSignedInCondition`, `IntroCompletedCondition`, `ConditionSelector` (which becomes a `Function`), `DestinationResolver`, its implementations, and the router and intro resolver. The `.a` call and the factory calls still written as `t.b` need a look, because those are probably still the old names and must resolve against `Single`. Existing routing tests should pass unchanged. The key case to keep covered is that each flag value yields the matching destination.